The ARC4 owner-test profile store has fallen out of step with the privacy profile and write-request models it builds. It still uses old field names such as alias, key, targetModels, targetFirmware, createdAt and updatedAt, so it no longer compiles against the current models. Bring it in line so the module builds, and keep this store internal to the module.

The store wraps the ARC4-40 key and persists a profile record named PROFILE_NAME. That record is stamped with interop status LAB_PARTIAL, empty target models, firmware "DMR003N.UV4P.V012", the app version, and creation and update times both set to now. In withMaterial it hands out a PrivacyWriteRequest holding algorithm, keyId, alias and key. Both models now use different names. The request takes keySlot and keyBytes. The profile describes verification instead: verifiedMotorolaModels, verifiedModuleFirmware, verifiedAppVersion, verifiedAt, and a rotationAt timestamp. I'll rename the fields directly rather than add compatibility constructors, because other call sites in the module are also moving to the new names. The values map straight across. The only real decision is verifiedAt. Interop status stays LAB_PARTIAL, so I won't claim a verification time. verifiedAt stays null and now goes into rotationAt, since this write is effectively a key rotation. keySlot stays null, just as alias was.

I'm also making the class internal. Its collaborators in the privacy model are probably internal too, and a public class with internal constructor parameters won't compile. Other privacy classes may need the same visibility check. Tests should confirm that the stored profile has a null verifiedAt and rotationAt equal to the clock value. They should also confirm that the write request carries the unwrapped keyBytes and a null keySlot.